Calculator screens read the keyboard preference with a bare literal 0 for the shared-preferences mode, and comments have to explain that 0 means private mode. The code should state its intent directly so readers don't need to decode magic numbers. Behaviour must stay exactly as it is.

In CalculatorFragment2, when the view is created, the code calls getSharedPreferences("sharedPrefs", 0) and reads "useDeviceKeyboard" with a default of true. The 0 is Context.MODE_PRIVATE, and the comment above it has to say so. Passing the named constant makes that note unnecessary. It also changes nothing at runtime, because MODE_PRIVATE is the value 0. I'll keep the rest of the comment: the preference is read only here, so a change applies only when the view is recreated, and a missing value counts as the device keyboard.

The same literal appears in the other fragments' preference reads, so I'll fix those together. Nearby there are also raw setVisibility(8) and setInputType(0) calls, which map to View.GONE and InputType.TYPE_NULL. This file probably already imports Context, but that still needs a check. No new test is needed beyond confirming that the keyboard choice still defaults to true and that each screen's keyboard behaviour is unchanged.